The server now sends a new consent kind, app analysis, which the client's consent type doesn't know. The consent model should accept it rather than fail or misread it. The consent title and description mappings in UserConsent must still compile and stay exhaustive. No title or description text exists for this kind yet.

UserConsent maps each ConsentType to a title and a description through exhaustive `when` expressions. Each known kind gets a string resource through TextBuilder.fromResource. UNKNOWN gets TextBuilder.fromString("") so the title stays non-nullable. The comment says any new ConsentType must be handled before this compiles. The consent type is moving to the shared `consent` package, which has an APP_ANALYSIS constant, so this file's import has to change from consentmodel.ConsentType to consent.ConsentType. Once it does, both `when` blocks stop compiling until APP_ANALYSIS is handled.

There is no string resource for this kind yet, so I'm grouping APP_ANALYSIS with UNKNOWN in both branches. That gives it the same empty TextValue. The alternative is an `else` branch, but that would hide future kinds from the compiler, and the comment says exhaustiveness is deliberate. Other code that uses ConsentType, such as the DTO that now imports consent.ConsentType, probably needs the same check. A test should pin down that APP_ANALYSIS yields an empty title and an empty description, and that the existing kinds still resolve to their resources.